The shared UI components disagree on what their parameters are called. Pill, PendingBadge and PrimaryButton take `label`, and EmptyState's secondary line goes by `message` in one screen and `detail` in another. Every new screen therefore has to look up each signature, and the support screens drift out of step with one another. I want a single naming convention across the component set: `text` for the displayed string, `body` for an empty state's second line, and `uri` for an image source. Every screen should keep rendering exactly as it does now. The support list previews also need to match the current ticket row model and tone set.

In the support ticket list, TicketCard draws a status pill and a severity pill on every ticket, plus a "New reply" pill when `replyWaiting` is true. It passes each of them `label =`. Below the pills, when the ticket is pending or failed, it shows a PendingBadge, also via `label =`. Failed wins over pending, and a ticket that is neither gets no badge. The light and dark previews build two `TicketRowUi` values each, and the in-progress ticket uses `AirframeTone.Accent` as its status tone.

The shared components are moving to one vocabulary: `text` for Pill, PendingBadge and PrimaryButton, `body` for EmptyState, and `uri` for PortraitImage. Every call site has to be renamed alongside them. I could keep the old names as deprecated overloads, but that would leave two spellings alive, and drift between spellings is the problem I'm fixing. Named arguments make the rename mechanical, and the compiler will flag any call site I miss. So in this file I rename the three Pill calls and the one PendingBadge call to `text =` and leave their values and conditions as they are. The precedence logic and the `replyWaiting` gate don't change. Elsewhere the same pass covers the outbox badges, the sync-hours button, the engine log detail's EmptyState and images, and the ticket thread screen. The thread screen's previews also move to a shared `SupportPreviewData.threadReady`.

The previews need two more fixes to compile and look right. `TicketRowUi` probably now has a required `body` field, so every preview row needs a short plausible description, in both the light and dark previews. The in-progress status tone should be `AirframeTone.Info` rather than `Accent`. That is probably how the real status mapping colours "In progress" now, and the preview should match what users actually see rather than an older palette. I should still check whether the production mapper agrees, so the previews don't show a colour the app never uses.

Nothing about runtime behaviour should change, so the main thing tests should guard is rendering. The ticket card should still show the status and severity pills every time and "New reply" only while `replyWaiting` is true. The badge should read "Sync failed" when failed, even if the ticket is also pending, "Not yet synced" when only pending, and be absent otherwise. A screenshot or semantics test over the light and dark previews would catch an accidental tone swap. A successful build across all modules is the real check that no old parameter name survives.